The dialog classes no longer compile against the updated QMUI dialog library, whose content hook now passes a QMUIDialogView and expects the content view to be returned rather than attached by the caller. DisplayFloorDialog, like its sibling dialogs, must be brought in line so the floor display prompt builds and shows as before.

Right now DisplayFloorDialog overrides onCreateContent as a void method that takes a plain ViewGroup. It inflates display_prompt_view with attachToRoot false, adds it to the parent itself, then wires up the title, the current floor text and the dismiss listener that clears mRun. The library's hook has changed: the parent is now a QMUIDialogView and the method returns the content View. The old override therefore no longer matches. I'll change the signature, add the QMUIDialogView import, stop calling parent.addView, and return the inflated view at the end of the method.

I'm dropping addView on purpose. If the framework attaches the returned view itself, as the new return type suggests, a second add would probably fail because the child already has a parent. Inflating against the parent without attaching still gives the right layout params. The same change goes into every BaseDialog and BaseMenuDialog subclass, and BaseDialog's own abstract declaration needs checking. A test should confirm the dialog opens with the floor title filled in and that dismissing it still sets mRun to false.